The sound scape screen's view model does not line up with the lifecycle and data APIs it depends on. Its clean-up method has an unclear short name, so it probably does not override the framework's clear hook, and the event-bus unregistration may never run. Its title data and pair construction use similarly unclear calls. It is also still typed against the old player binder, while the rest of the audio code now works with the audio-side playback controller. The view model should compile against the current APIs, release its event-bus registration when it is cleared, and accept the new player type everywhere.

Right now SoundScapeViewModel overrides a method called d() and calls super.d() to unregister from the event bus and call reloadScape(). It publishes the title with titleData.m(Pair.a(...)). Its playerService field, scapeIdOf and bindService are all typed as PlayerBinder. These names are unclear and don't match the ViewModel, LiveData and Pair APIs. The clean-up should live in onCleared(), the title should be posted with postValue and built with Pair.create, and the import of PlayerBinder should go, because the audio layer now hands out app.audio.PlaybackController instead.

There is one snag. This class already has a playbackController field whose type is the presentation-level PlaybackController, imported under that simple name. Importing the audio controller as well would clash, so I'll write the audio type fully qualified in the field, in scapeIdOf and in bindService. Renaming one of the two classes would also fix the clash, but it would touch far more code. The sibling classes, MeditationsViewModel and the presentation PlaybackController, need the same switch to the fully qualified type and the same LiveData renames. WeekSummaryViewModel needs the onCleared rename too.

postValue is asynchronous. That means getTitle hands back titleData before the new pair is in it, and observers only see the value on a later main-loop pass. Callers that read getValue() straight away would now see the old value, so those uses still need a look. Tests should pin down a few things. Clearing the view model must unregister it from the event bus. getTitle must end up delivering the title together with the resource id. scapeIdOf must return -1 for a null player or a player with no scape. bindService must keep only the first player.